The login screen and the other screens use unclear calls for toasts and logs, such as ToastUtils.W, LogUtils.o and LogUtils.l. Nobody can tell from these names what a call shows or at what level it logs. I want the login activity, and the other screens that use the same helpers, to call toast and log methods whose names say what they do. Messages and behaviour for users must stay the same.

In the login activity, the helpers with unclear names run on every user-facing path except a null dto in onLoginSuccess. A failed result shows result.message through ToastUtils.W. A successful login shows "登录成功" before finish(). Cancelling QQ login shows "登录取消". A missing QQ or WeChat app shows "QQ未安装" or "微信未安装" and returns early. The QQ listener's onError and onWarning send their text to LogUtils.o. The other screens follow the same pattern, and LogUtils.l appears where a debug-level trace seems meant. I am switching to the conventional names. A short toast becomes ToastUtils.showShort. The error-path logs in onError, onWarning and the scheme jumper's catch become LogUtils.e, and the trace logs become LogUtils.d. I keep the message text and the control flow as they are, so a null dto in onLoginSuccess still does nothing, and the early returns stay.

This is a rename at call sites across many files. Other callers probably use the old names too, so I need to search the whole project rather than stop at the screens I have open. SchemeJumper also moves from property-style service access to Services.getLiveService(), getWebService() and getAppService(). In HorizontalLiveRoomActivity, OrientationListener now comes from inside OrientationSensorHelper, so that import changes as well. Because the toast text is Chinese and shown to users, a test should check that each path still shows the same string.